Animated faces (GIF spans) in chat rows keep advancing frames forever. This happens even when the row is scrolled off screen or is no longer drawn. Each span's frame loop reposts itself endlessly, which wastes CPU and battery in long chat lists. Animation should pause when a span is not being drawn and resume as soon as it is drawn again.

Right now the GifSpan constructor posts a GifFrameRunnable on a Handler. Each run calls nextFrame on the GifDrawable and reposts itself after getFrameDuration, with no condition. Nothing ties the loop to whether the span actually reaches the screen, so every span ever created ticks forever. The place the span learns it is visible is its draw method, so I'll use that as the signal. Each draw marks the span as drawn. The runnable checks that mark: if the last frame was never drawn, it sets a stopped flag and does not repost; otherwise it clears the mark and advances. When draw sees the span stopped, it restarts by posting the same runnable again. For that, the handler and runnable have to become fields instead of constructor locals. The mark starts true so the first frame advances even before any draw. I prefer this to hooking adapter attach and detach, which wouldn't cover spans inside text that isn't laid out.

The test needs to pin down both halves. First it confirms the drawable changes once after the first idle, as before. Then, with no draws, idling in 100 ms steps ten times must leave the same drawable each time. Finally, one draw onto a bitmap canvas followed by an idle must change it again.